The chat view in Salam Talks is still tied to the old chat layer: it reads the channel and messages as the old channel and message types, sends likes and unlikes through the old message API, and registers itself with the input box under the old listener field. The rest of the Talks panel now talks to the server through the Talks bridge and its channel and message types. The chat view needs to work on that same footing, so that likes, unlikes, replies, mentions and message merging keep working against the Talks server.

Right now the view pulls `channelState.channel` off `ChatControllerImpl` as a `Channel` and uses its members to seed mentions, both for the main chat and for the replies container. `onShowReplies` and `mergeMessages` take `ChatMessage`. Likes and unlikes go through `session.messageApi.react(text, 0 or 1, ...)`, with a `ReactionCallback` wrapping the pending-item remover. The input view gets this view as `viewListener`. All of these name the old layer. The new code elsewhere, such as `RefreshRunnable` and `LoadMessagesCallback`, already treats the controller's channel as a `TalksChannel`, reaches the server through `controller.bridge`, and passes `TalksMessage` lists into `mergeMessages`. So this view has to move over, or it won't fit with them.

The fix is a type and call-site migration rather than new behaviour. The channel becomes `TalksChannel`, messages become `TalksMessage`, and the react call becomes `session.bridge.sendMessageAction(text, action, removerDecorator)`. I keep the action values as they are: 0 for a like and 1 for an unlike. The comment says the same value goes both to the callback and to the server call, and they must stay in step. `TalksProviderImpl` defines `ACTION_UP` as 0 and `ACTION_DOWN` as 1, so these literals line up with those codes. I update the comment to name `sendMessageAction` instead of `react`. Switching to the named constants would also read well, but the comment ties the number to `ReactionCallback`'s own use, so I leave that pairing alone here.

The input view's hook for this view is now called `delegate` instead of `viewListener`. That rename probably lives in `MessageInputView` and has to land with this. I also still need to check that `ChatControllerImpl` exposes `bridge`, since `RefreshRunnable` relies on it, and that the replies container's `bridge` still casts cleanly to `ChatControllerImpl` where I read its channel. The null check on the channel before setting mention members stays, because a channel may not exist yet.

For testing, a like should call `sendMessageAction` with 0 and an unlike with 1, and each should pass the same value to `ReactionCallback`. `mergeMessages` fed `TalksMessage` items should still add each distinct author once to the mention lists. Opening replies with and without a channel should either set the members or skip them without failing.